In BlogMineActivity, when the activity is recreated, for example after a rotation or after the process is restored, a second BlogListFragment is added to the container on top of the one the system restores. The user then sees a duplicated list or overlapping views. The screen should show only one blog list fragment. A restored fragment should be kept rather than replaced.

Today initView always builds a new BlogListFragment through BasePagerFragment.newInstance and adds it to R.id.container. The FragmentManager already re-attaches saved fragments when the activity is recreated, so on every recreation one more fragment gets stacked in the container. Our `fragment` field also points at the fresh copy rather than the visible one. I'll first ask getSupportFragmentManager().findFragmentById(R.id.container) whether a BlogListFragment is already there. If so, I reuse it. Otherwise I create and add one as before.

I could branch on savedInstanceState being null instead. That would tie the fix to how initView is called, and I probably don't have that state here. Checking the container directly also handles the case where a different fragment occupies it. A good test recreates the activity and asserts that exactly one BlogListFragment sits in the container and that `fragment` refers to it.